The icon code still types vector images as VectorImage, while Compose's own vector type is ImageVector. The reset row in ThemeCenterContent and the many static icon holders should use ImageVector, so icons pass between our code and Compose without a separate image type.

In ThemeCenterContent, the reset row gets its icon from ResetIcon.get() and keeps it in a local typed VectorImage. It then hands that to IconView.render with an 18 size modifier and a tint from palette.color(). The many holder classes (IconHolder3, SharedRegistry, IconCache and so on) also declare their public static fields as VectorImage. I want the project on androidx.compose.ui.graphics.vector.ImageVector, so each of these declarations gets that type plus the import. I am retyping the declarations, not adding conversions at call sites, because conversions would leave two image types side by side.

This only compiles if ResetIcon.get() returns ImageVector and IconView.render accepts one. Both still need checking, along with any other code that reads or writes the holder fields. The fields stay null until assigned, the same as now. A test should confirm that the reset row still renders its icon at the same size and tint.